The password-change result handler shows its toasts with bare numeric durations (1 and 0), and a comment has to explain what those numbers mean. The code should say what it means directly, so readers don't need the comment and the durations stay correct if touched later.

After the password-change request returns a non-empty result, the handler checks it for "Changed Successfully", "Invalid Request" or "Incorrect Password". On success it dismisses ppwndw and shows a toast with duration 1. The two error branches show toasts with duration 0. A comment above the first call says 1 and 0 stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That comment is there only because the literals are opaque. Nothing ties the numbers to the API, and a later edit could easily pick the wrong one.

I'll pass Toast.LENGTH_LONG in the success branch and Toast.LENGTH_SHORT in both error branches, then drop the comment, since the constants make it redundant. Those are the same values the comment named, so the durations users see stay the same. The branch conditions, the messages and the dismissal are untouched. Other toast calls in this class may use the same numeric pattern and still need a look. A check should confirm each message still appears with its original long or short duration.